The create-chat contract exposes the presenter's view and avatar path, and the view's owner and who-can-write lists, as paired get/set functions. Kotlin implementations such as the create-chat fragment cannot simply declare these as overridable properties. The contract should describe them as plain mutable properties so implementations and callers read and assign them directly.

Today `CreateChatContract.Presenter` declares `getView`/`setView` and `getAvatarPath`/`setAvatarPath`. `View` declares `getOwners`, `setOwners`, `getWhoCanWriteMembers` and `setWhoCanWriteMembers`. A Kotlin class that wants `override var owners` and assigns `presenter.view = this` cannot do that against function pairs. A property named `owners` would also compile to getters and setters that clash with the declared functions. So I replace each pair with a `var`: `view`, `avatarPath`, `owners` and `whoCanWriteMembers`. This keeps the existing list types, `ArrayList<OwnerContact>` and `ArrayList<Contact>`, and leaves the other members alone. Adding Kotlin properties alongside the functions would only duplicate state, so I don't do that.

`avatarPath` becomes a non-null `String` rather than `String?`. The presenter implementation needs a non-null initial value, probably an empty string for "no avatar". Any place that assigned null or null-checked the path needs a look, likely switching to an emptiness check. The presenter must override `view` and `avatarPath`. Callers using the old function names need to move to property syntax. A test should check that a fresh presenter's avatar path is not null and that owners set on the view read back unchanged.